When a new user finishes first setup, or a user who has chosen no labels goes through quick login, the app saves an account whose pauth equals its auth. It should keep the pauth the server issued. Otherwise later calls that depend on pauth carry the wrong credential. The tests should catch this.

In FirstSetupTest the setup flow ends on MainActivity, and the only check on the saved account is that its uid matches the one registered. That check passes even if the account was stored with auth written into both the auth and pauth fields. So the tests never notice that the issued pauth is lost somewhere between the server response and AccountSystem. The cause is probably in how the label or setup screens build the Account before saving it. That still needs a look, and the fix there goes alongside these tests.

I am strengthening the test rather than adding a new one. I fetch the Account from AccountSystem once, keep the uid assertion, and add assertNotEquals(saved.getAuth(), saved.getPauth()). That pins down exactly the "auth twice" symptom. It does not need to know the literal pauth value, because the server stub issues different tokens. QuickLoginTest gets the same check on GmqApplication.account when a label-less owner's quick login reaches IndividualLabelActivity, so both paths into the label flow are covered.